On the station big screen, the 只看高铁 ("high-speed only") filter is not trusted to do its job. Ticking it should leave only G, C and D trains on the board, and the current test never checks that. The test uses 武汉, where every departure may already be high-speed, so a broken filter would go unnoticed. In 接站 (arrivals) mode, the 接站 word should also be coloured differently from 候车 so travellers can see which mode is active. Both behaviours need to be covered so they do not regress.

Today the big-screen test opens StationBigScreenActivity for 武汉. It checks that the departure list holds no more than 15 rows and that the train-code box has a non-zero width. It then clicks tv_jiezhan and checks that the tv1 header reads 始发站. It never touches 只看高铁, so the filter is not exercised at all. With 武汉 a filter that did nothing might still pass, because the list could contain only high-speed trains anyway. I am switching the station to 长沙南, because the fixture data has K1155 leaving there alongside G trains. That gives the filter something to remove.

After tapping 只看高铁 I wait for lv_refresh to refill. I collect the tv_train_no text of every row into one string and match it against one or more G/C/D codes, each followed by a space. I pass that string as the assertion message, so a failure shows which train got through. Because the pattern needs at least one code, an empty list fails too, which also catches a filter that drops everything. Building each row with getView on the adapter is simpler than scrolling the ListView. It also covers every row, not just the visible ones.

After switching to 接站, I compare the current text colours of tv_chengche and tv_jiezhan and require them to differ. That pins down that the mode change shows on screen without fixing the exact colour. This needs the assertNotEquals import. If either check fails, the activity's filter or its colour toggling probably needs fixing too, and that still needs a look. I keep the final refill after the switch so the arrivals list is still checked to load.